The journal-build coroutine still takes its draft, busy and loading state through a project-local MutableState2 wrapper. The callers are moving to Compose's own MutableState. That leaves this entry point out of step with them. It should take the standard Compose state type, so callers can pass their state holders straight through.

Right now journalBuildCoroutine takes draftState, busyState and loadingState as MutableState2. Its other parameters are the AppViewModel, journal id, draft, ids list, index, onDone callback and Context. It calls notificationRouter.buildJournal inside runCatching. Code elsewhere, such as SubmitPostAction, SwitchingCoroutineLambda and CardContentLambda4, is switching its fields and casts from MutableState2 to androidx.compose.runtime.MutableState. Those holders would then no longer match this signature. I could keep MutableState2 and adapt at each call site, but that keeps two parallel state types around for no gain.

So I'll import MutableState and declare the three state parameters as MutableState<Any?>. This matches the raw MutableState those Java callers hold. The body only reads or writes values through the state, so it should not need changes, but I still need to check that it only uses value access. Every caller of journalBuildCoroutine has to pass Compose state, which I still need to check. A test should confirm that busy and loading flags set through the new state type still update and clear around buildJournal, including on the cancellation path.